Publishing a post has three problems. First, if a user's saved publish identity is the virtual (anonymous) one, the screen shows the virtual avatar and name, but the post is treated as coming from the real identity, so it goes out under the wrong identity. Second, tapping the identity selector before the identity data has loaded can crash. Third, when an image upload fails, the user gets no feedback and the publish button stays disabled, so they cannot retry. The user should see clear failure feedback and be able to publish again, and the identity shown should match the one used.

Right now, when the identity response arrives, the code uses the saved `avatar` and `name` if both are present, or falls back to the real info from the server. In both branches it then sets `isReal = true` unconditionally, and `virtualUserId` is never set from the response. So a user whose saved identity is the virtual one sees the virtual avatar and name, but the activity believes it is publishing as the real user. The fix is to compare the saved avatar and name against `getVirtualInfo()`'s `getVirtualAvatar()` and `getVirtualName()`. When both match, I take `getVirtualUserId()` and derive `isReal` from whether `virtualUserId` is empty.

I could store an explicit "is virtual" flag alongside the saved identity. That would mean changing how it is persisted elsewhere. Matching against the server's virtual info needs nothing outside this method. Edge cases matter here. `getVirtualInfo()` may be null, so I check for that before comparing. Calling `avatar.equals(...)` is safe because the else branch only runs when both strings are non-empty. One thing still needs a look: whether `virtualUserId` can already hold a value before this response. If it can, `isReal` could come out wrong for a user whose saved identity is real.

The `ll_identity` click handler passes `dataBean` straight into `selectStatusPop`. Before the response has loaded, `dataBean` is probably null, and the popup would fail on it. Guarding the call so that nothing happens until the data exists is the minimal fix.

For uploads, `uploadFile` chains one file after another. On failure it only logs, so the chain stops, the post is never sent, and the button disabled in the `tv_right` handler stays off. I'll show a toast ("图片上传失败") and call `mTvRight.setEnabled(true)`. The loading indicator should probably also be dismissed there. I'll check how the getToken and publishPost failure paths handle it and match them. I'll also update the comments that describe isReal and when the button is re-enabled. Tests should cover these points:
- a saved identity equal to the virtual one gives `isReal` false and the right `virtualUserId`
- a different saved identity, or a missing one, stays real
- a null virtual info does not crash
- tapping the identity row before load does nothing
- a failed upload re-enables publishing and shows the message